EntityRenderer reads an entity's layer grid, and the grid above it, from the render cache's own grid arrays, and flagged entities take their upper grid from a separate root-grid array. These should come from the scene's shared grids, so rendering uses the same grids as the rest of the scene.

EntityRenderer currently takes the grid for an entity's layer from cache.grids[layer]. The upper grid depends on the entity: a flagged entity uses cache.rootGrids[0], and any other entity uses cache.grids[1 + layer] when the layer is below 3, or null otherwise. So the renderer depends on grid copies held by the cache. GameUtil already holds scene-wide state such as the reachability tester, and the scene grids probably belong there too. I will read all three lookups from GameUtil.grids. The layer grid and the next-layer grid change only their source. The flagged case changes more: it now reads index 0 of the shared array, not a separate root array, so that slot must hold what rootGrids[0] held.

The layer < 3 bound and the null result for the top layer stay as they are. I still need to check that GameUtil.grids exists, is filled before rendering, and has at least four entries. A test should check three things against GameUtil.grids: a layer-2 entity gets grids[2] with grids[3] above it, a layer-3 entity gets a null upper grid, and a flagged entity gets grids[0].